When a lookup table action is set to skip on a missing key, and in several other actions that skip when their node is missing, the skip is raised with a bare literal 0. That hides why the action was skipped. The skip should carry an explicit, named reason that exception reporting can understand.

In LookupTableAction, the SKIP_OPERATION branch throws a SkipAction built from the runtime and the integer 0. Skipping leaves the destination untouched, which is correct. The problem is the 0 itself. It is a magic number, and anyone reading the code or the skip handling has to guess what scenario it stands for. The same literal shows up in GetExceptionReport, ApplyStructureValidation, InvokeValidationRuleset, RemoveExceptions and InvokeEnrichmentRuleset, and in Count's call to maybeThrow. So I want one named value, AER_Scenario.SOURCE_ABSENT, used everywhere that literal appears, each call site importing it. A local constant in each class would spread the meaning across files.

SkipAction and maybeThrow probably take an int or a compatible type. I need to confirm that SOURCE_ABSENT keeps the value 0, so behaviour and any mask checks stay exactly as they are. A test should check that a skipped lookup still raises SkipAction, still leaves the destination unchanged, and reports the SOURCE_ABSENT scenario.